The JSON adapters build their field-name option sets through `wve.u(...)`, a type and factory whose names say nothing about their purpose. Readers of the survey response adapter and its sibling adapters cannot tell what these calls do. The names should describe the role so the adapters are easier to read and maintain, with behaviour unchanged.

Today `UserSurveyResponseJsonAdapter` declares `options` as a `wve` built with `wve.u("questions", "logics")`. It probably serves as the precomputed name table that the reader matches incoming JSON keys against. The problem is readability, not behaviour: the name `wve` and the factory `u` are unclear. The same pattern repeats across many adapters, for example the CouponPlus ones, `ScheduleModelJsonAdapter` and `PriceJsonAdapter`. So the fix is a project-wide rename to `TypedHolder2` with a factory `of`, not a local alias or a typealias in this one file. A local alias would leave every other adapter still spelling `wve.u`.

In this file only the import and the `options` declaration change. The argument list and its order stay exactly the same, because the reader probably relies on the index of each name. I still need to check that the holder class itself and any other callers, such as `JsonReader2`, are renamed consistently. Existing adapter tests that parse `questions` and `logics` should keep passing unchanged, which pins down that the rename has no effect on behaviour.